The launcher no longer compiles against the newer framework's IRemoteTransition interface, which now declares takeOverAnimation. The anonymous remote-transition stub in RemoteAnimationAdapterCompat lacks an implementation of that method. It needs one so the module builds and keeps working on the new platform.

RemoteAnimationAdapterCompat builds an anonymous IRemoteTransition stub. It already overrides onTransitionConsumed with an empty body. The updated framework interface adds takeOverAnimation, which takes a transition token, a TransitionInfo, a SurfaceControl.Transaction, an IRemoteTransitionFinishedCallback and a WindowAnimationState array. Until the stub implements it, the class is incomplete. The same gap exists in the stubs in WindowTransitionCompat, so those need the same override, and they are being updated together with this file.

I'll add an empty takeOverAnimation override and import WindowAnimationState. This mirrors how onTransitionConsumed is handled, because this adapter never hands its animation over to another handler. I won't try to take over or finish the animation here, since nothing in this adapter tracks state that another handler could take over. The override doesn't declare RemoteException, which is allowed. A compile against the new SDK is the main check. A small test could confirm that calling takeOverAnimation on the stub does nothing and doesn't throw.